The comment model class is named DetailRecord, though it stands for a comment on an activity or on a partner post. The name misleads anyone reading the comment screens, adapters and delete callbacks. The class should get a name that says it is a comment, and every caller should be updated to match.

In the click listener for the activity comment list, the clicked row is read with activity.comments.get(position - 1). The item is cast to DetailRecord, and getSource, getTitle and getContent are pulled from it into replyToId, replyTarget and extraTag. The model's own Javadoc says it is a comment, and that title is the comment id. So the class name is the only part that hides this. I could add a comment or a subclass. Neither really fixes it, so I am renaming the class itself to CommentItem and keeping its fields and getters as they are.

A rename has to reach every user at once or the build fails. That includes the loader and sender callbacks, the deleter callbacks, SessionState.details, PartnerDetailActivity, the adapters and ConfirmDeleteListener. The callback interfaces in the request package probably need the same edit to match the new listener signatures. Behaviour should not change. The position - 1 offset and the reply hint text stay exactly as they are. A compile of the whole project is the main check, and it would help to tap a comment and confirm the reply hint still appears.